The roulette game class is hard to read and carries clutter. It has an unused display lookup and import, and a doubled self-assignment of the ball position. After the ball wraps around, it calls the next-slot helper and throws the result away. It builds a string through a buffer just to print a number, and casts the midlet to a type it already has. Two locals are computed and never used, and a font is requested with bare numbers. I want this tidied so the code says what it means, matching the cleanup in the other screens, without changing how the game plays or looks.

Today RouletteGame works, but several spots obscure intent. The ball-movement code assigns `ballPos = ballPos = nextBallSlot()`. That is a harmless but confusing double assignment, and a single one says the same thing. In the two wrap-around branches for `ballStep == 8`, the code sets `ballPos` to 1 or 21 explicitly. It then calls `nextBallSlot()` and ignores the return value. Since the position has just been fixed by hand, the call reads like leftover noise. Before I drop it, I still need to look at `nextBallSlot` to confirm it has no side effect, such as drawing from `random` or changing other state, that the game relies on. If it is a pure lookup, removing both calls keeps behaviour identical.

The constructor calls `Display.getDisplay(midlet)` and discards the result, and that is the only reason the `Display` import exists. Both can go. The font is requested as `Font.getFont(0, 1, 8)`. Those values correspond to `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL`, so naming the constants produces the same font and documents it. I apply the same treatment in CreditsScreen, LoadingScreen and TextScreen, where `(0, 1, 0)` becomes system, bold, medium. Those files also swap raw key codes and game actions for named values, and raw character codes for character literals.

The `midlet` field is already a `Casino_Roulette`, and the casts to `RouletteMidlet` around `showScreen` and `gameStarted` add nothing. Dropping them only compiles if `Casino_Roulette` itself exposes `showScreen` and `gameStarted`, so that is the thing to confirm. If those members only live on a subclass, the cast is not redundant and must stay. In `markCovered`, the locals `firstNumber` and `cornerNumber` are computed from `col` and `rowVal` and never read. They have no side effects, so deleting them is safe. For `betText`, `new StringBuffer().append("").append(amount).toString()` is a long-winded `String.valueOf(amount)` with the same output.

I prefer these minimal, local edits over a broader restructuring of the ball-stepping or coverage logic. The goal is readability with zero behavioural change. Rewriting the movement state machine at the same time would make it hard to tell whether play changed. The exception-swallowing `try` around the bet text stays as it is. Touching it is out of scope.

For verification, a test or manual check should pin down a few things. The ball should land on the same sequence of slots for a fixed random seed, including across the wrap-around at positions 1 and 21. The covered cells should be the same for row 5 and the corner bets. The bet label should show the same number, and the rendered font should look identical. Screen transitions to the game view and the result screen should still work without the casts.